Importing a Scratch sprite file into a project that is already open should leave that project flagged as having unsaved changes. The added sprites are new content, and the unsaved state is what warns the user before they close and lose that work.

Only the test class changes, so the job is to pin down behaviour of `hub.importS3SpritesInto` that nothing covers yet. The existing tests check that an import adds sprites and that a failed import logs "IMPORTING FAILED!" and adds none. None of them checks the project's saved flag afterwards. If the import path does not mark the bundle dirty, someone could close the project and silently lose the imported sprites. I probably still need to confirm how `GlitterProjectBundle` tracks its saved state.

The test opens a freshly built `host.sb3` and first asserts that `isSaved()` is true. That guards against the flag already being false before the import, which would make the later assertion meaningless. It then builds a `cat.sprite3` holding two costume images and a sound, imports it, and expects two current sprites and `isSaved()` false. Checking the sprite count in the same test shows the import really happened, so the dirty flag cannot pass for the wrong reason. I also need the `assertFalse` import.